Every Robolectric test class for the app's modules (baby scale, coach, coach tracker, check-up, questionnaire and others) repeats the same setup. Each declares the Robolectric runner and a static method that starts the fake server before the class runs. Several classes also carry their own "wait until the screen shows these texts" helper, for example one in the coach test and one on the baby scale's ScaleUser. This copying invites drift and makes a new module test tedious to write. The aim is for every module test to get the runner, server start-up and the screen-text wait from one common place.

Today BabyScaleTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass static server() method that calls AppDriver.startServer(). CoachTest, CoachTrackerTest, CheckupTest and QuestionnaireTest carry the same two pieces word for word. BabyScaleTest asserts screen contents through ScaleUser.shows(activity, texts...). CoachTest has its own private shows that wraps AppDriver.waitFor around a loop checking that AppDriver.screenText contains every given text. These are two copies of one idea, living in different classes.

I want one abstract base class, AppTest, in the fr.sybenex.bewellconnect package beside AppDriver. It carries the runner annotation and the class-level server start. JUnit inherits @RunWith, and it runs @BeforeClass methods of superclasses, so each subclass still gets the server started before its tests. That lets every test file drop the runner and BeforeClass imports along with the boilerplate method. @Config(qualifiers = "w411dp-h891dp") stays on the individual classes that use it. CheckupTest and QuestionnaireTest have no such qualifier, so putting it on the base class would change their screen size.

The shows helper belongs on AppDriver rather than on AppTest. It is a plain static helper over screenText and waitFor, which already live in AppDriver. Static helper classes such as ScaleUser can call it there without being tests, and call sites read as AppDriver.shows(main, "7.85 kg") next to AppDriver.screenText(main). I make it public static with the same semantics as the coach copy: wait until the screen text contains every argument. The baby scale assertions keep their exact strings, for example "Last measure" with "7.85 kg", and "6.95 kg" with "16/". CoachTest's private shows and ScaleUser.shows can then go. ScaleUser still needs a look, to confirm nothing else there depends on its version and that its behaviour matched.

One edge case is that startServer may now run for each subclass rather than once per JVM. That was already true with per-class BeforeClass methods, so the behaviour is the same. Still, I should check that startServer tolerates repeated calls. Another is that some classes keep their own @Before or @After hooks: BabyScaleTest's close, CoachTrackerTest's sync teardown and CheckupTest's freshApp. These stay untouched and run inside the inherited runner as before. Wherever AppDriver is now referenced only through the base class, its import stays because the classes still call AppDriver directly.

Other module tests not listed here probably follow the same pattern and should be converted the same way, so no class keeps a stray server() method. While in CoachTrackerTest, the toast awaited after "Update the tracker" should read "The tracker's profile was updated". That depends on the app string changing to match, which I need to confirm in the resources.

The existing tests are the check: B1 through B3, the chart, the paired scale and the coach cases must pass unchanged through the new base class. If a class loses its server start it will fail on the first network call, so a full run of all converted classes pins that the inherited BeforeClass fires. The shows assertions pin that the shared helper waits and matches every text as the coach copy did.